The blog diary editor keeps its upload state in fields whose names say nothing about what they hold. `url` is really the content URI of the last picked image. `list` holds the uploaded image URLs. `maps` maps picked URIs to uploaded URLs. In the send and upload paths this makes it easy to mix up a local URI with a server URL. I'd like these fields, and a couple of vague locals, renamed so the code reads by meaning. Behaviour stays the same. The editor test that reads the uploaded-URL list by field name needs to keep working.

The activity follows one flow for images. In onActivityResult it stores the picked content URI as a string in `url`. It compresses the bitmap, saves it to a file, and calls uploadIcon. uploadIcon captures the current `url` in a final local `key`. When the upload succeeds it appends the returned server URL to `list` and puts key → result into `maps`. On send, every entry of `maps` whose key still appears in the HTML has that key replaced by the value. `list.get(0)`, if present, becomes the post's imgurl, and an empty string is sent otherwise. The logic works. The trouble is that `url` holds something that is not yet a URL, and `list` and `maps` tell the reader nothing.

I'm going to rename without restructuring. `url` becomes `pickedUri`, since it is a content URI from the picker and only acts as a placeholder key. `list` becomes `uploadedUrls`, and `maps` becomes `urlByPickedUri` so the direction of the mapping is in the name. I considered folding the list into the map, because the first map value could serve as imgurl. A HashMap has no order, though, and the comment on the list says upload order decides imgurl, so both collections stay. `lists` looks unused here and is unclear. I'm leaving it alone, because renaming it properly would mean knowing its purpose, and that still needs a look.

Two locals get the same treatment. `bean1` in the submit callback becomes `reply`. `vcardPath` becomes `savedPath`, because the file is a compressed image copy and has nothing to do with a vCard. The Javadoc on the URI field and the comment in uploadIcon mention the old names, so I'll reword them to match. Otherwise they would describe fields that no longer exist.

The edge cases are about keeping behaviour exactly the same, not new handling. The final local `key` still has to snapshot `pickedUri` when the upload starts. If a second pick arrives before the first upload returns, each result must still map to its own URI, so I won't inline the field read into the callback. The empty-list branch that sends "" as imgurl stays as it is. The odd check in the send loop, indexOf followed by a substring comparison against the key, is redundant but harmless, and I'm not touching it in a rename.

Outside this class, the field names matter to reflection. The editor test in BlogsAndMessagesTest reads the uploaded list with ReflectionHelpers.getField(editor, "list") in two places: once to wait until the first upload lands, and once to wait for two uploads before sending. Those strings are not checked at compile time. If I leave them, the test fails with a missing-field error at runtime, so both must change to "uploadedUrls". I should also search the project for other string references to "url", "list" or "maps" on this activity. That is probably all, but I haven't confirmed it.

For testing, the existing flows already cover what matters, and no new assertions are needed. A single picked image must be uploaded and published with "发布成功". Two quick picks must both land in `uploadedUrls` before send succeeds. Those tests passing after the rename confirms the fields resolve under their new names and the publish path is unchanged.